The Thrift reader for InviteFacebookFriendResult still refers to the field header by an unclear short class name and reads its type and id through single-letter members. The rest of the generated structs are moving to the standard field-descriptor type. This reader should use that type too, so the code is readable and consistent. Wire behaviour must not change: which fields are accepted, skipped or stop the loop stays the same.

The standard scheme's read loop takes each field header from protocol.g() as an org.a.a.b.c. It stops when the header's b member, the type, is 0. It switches on the c member, the id. For id 0 and id 1 it wants type 12; if the type is anything else it skips the value with org.a.a.b.i.a. Unknown ids are skipped the same way. The field descriptors elsewhere are being switched to org.apache.thrift.protocol.TField, whose members are named type and id. I am converting this reader to match. If I leave it on the old class, one codebase reads field headers through two different types, and the b/c names keep hiding what the code checks.

I only swap the local's type and replace b with type and c with id, in the stop check, the switch, the per-case type checks and every skip call. The branching stays identical. I am not touching the skip helper or the nested reads; a rename is not the place for that. I still need to check that protocol.g() is declared to return TField. If it isn't, this won't compile, and other readers and writers of the old type may need the same edit. A round-trip test should pin down that success (id 0) and error (id 1) both come back populated. It should also show that a wrong-typed field or an unknown id is skipped, not read as a struct.